The `onSuccess` callback in `ProductPricePop` names its response parameter `r`. That makes the history-price handler harder to read than it should be. Rename it to something descriptive, in line with the same cleanup in the other popups and fragments. Behaviour should not change at all.

Right now `onSuccess` takes a `BaseResponse<List<BillHistoryPriceEntity>>` called `r`. It checks that the code is 200 and the data is non-null, and otherwise shows the message as a toast and returns. On success it appends the data to `prices`, notifies the adapter, and toggles `tv_empty`. The single-letter name tells a reader nothing. The same pattern shows up in `StockSelectPopup` and `DirectStorageFragment`, so I'm renaming it to `response` everywhere for consistency.

This is a pure rename inside one anonymous method. I'll keep the condition, the early return and the toast text exactly as they are. Every use of `r` in the body has to change: `getCode`, `getData` (used twice) and `getMessage`. I also need to check that no other variable called `response` exists in that scope. No new test is needed beyond confirming that the file still compiles and that the price list and empty state behave as they did before.